In TeamFragment's onCreateView, the team RecyclerView is held in a local teamList and also copied into the recyclerView field. Setup is split across two names for one list, which needed a comment to explain. It should be configured through one reference so the code reads plainly.

Right now onCreateView looks up recyclerTeamA into a local teamList and then assigns it to the recyclerView field. It sets the layout manager on teamList and the item animator on recyclerView. A comment had to explain that these are the same list. The behaviour is correct, but the aliasing makes a reader stop and check. The same pattern, with throwaway locals copying fields, appears in the other list fragments being tidied alongside this one.

I'll assign the lookup straight to the field and configure everything through recyclerView. That removes the local and the explanatory comment. The vertical, non-reversed LinearLayoutManager, the DefaultItemAnimator and the adsLayout lookup stay exactly as they are. No behaviour changes, so the only risk is a typo in the resource id. A simple check is that the fragment still inflates, and that recyclerView is non-null with a vertical LinearLayoutManager and a DefaultItemAnimator attached.